Panning images and sliding objects draw their content outside their own frame, so the page around them shows spilled-over content. The tests should be able to catch this by drawing the real window and checking that the page beside these objects stays white.

Right now the test helper `idle` in OpenedBook advances the main looper in 16 ms steps and draws the decor view each step, but it draws into a 1×1 bitmap. That exercises the draw path, but nothing drawn outside that single pixel lands anywhere. With native graphics turned on for the slide and image-pan tests, I want the frame-by-frame drawing to match the real window size. I also want to pick up the decor view once rather than fetching it again every frame.

So I size the bitmap from the decor view's width and height, keep the one canvas across the loop, and draw the same decor into it. This probably only works once the window has been laid out; a zero size would fail in createBitmap, so the helper should still get a look there. The real check lives elsewhere: it samples a pixel just outside the object and expects 0xFFFFFFFF. That catches children escaping the object's rect, now that the object clips them itself when clipChildren is on.